The class list screen crashes when a list request finishes after the user has left it and its view is gone, on both success and failure. After a pull-to-refresh, the fragment's list also probably stops matching what the adapter shows, so later pages go astray. Late responses should do nothing, and refreshing should keep the list in sync.

In both the success and error callbacks the fragment dismisses `loadingDialog` with a null check, then calls `swipRefresh.setRefreshing(false)` with no check at all. If the response comes back after the view is torn down, `swipRefresh` is probably null and that call throws. In the success path everything after it (reading `getTotalSize()` into `Count` and then the list handling) is view work for a screen that no longer exists. So there I want an early return when `swipRefresh` is null, not just a guarded call. In the error path nothing follows, so a plain null guard around `setRefreshing(false)` is enough. The dialog dismissal stays ahead of both checks, as it is now.

The refresh path sets `isFirst` and `pageNum = 1`, then points `classListInfos` at a fresh `ArrayList`. That probably leaves the field detached from whatever list the adapter is actually showing. Later appends or load-more checks would then work on a list the adapter never sees. I'll take `adapter.getData()` instead so the field and the adapter share one list. I still need to confirm that the first-page handling clears or replaces that list properly. Otherwise I'd just be trading one desync for duplicated rows. Tests should check that a success or error arriving after the view is destroyed doesn't crash. They should also check that refreshing and then loading more keeps `classListInfos` and the adapter's data identical.